Several local and field names in AssistHelper don't describe what they hold. The RotationWatcher field is called initializer, the URL in the HTTP helper is called aryURI, and the isDebug() result is called mode. Readers have to work out what each one means. The names should say what they are, and behaviour should stay exactly the same.

AssistHelper keeps a static RotationWatcher in a field named initializer. During setup it creates and starts the watcher once per process, guarded by a null check. The HTTP helper builds a URL into a local called aryURI before opening the connection. The init path stores AssistNative.isDebug() in a boolean called mode and uses it to decide whether to start the web task. None of these names says what the value is. "initializer" in particular suggests a one-shot setup object, not the long-lived rotation watcher. I'm renaming them to rotationWatcher, address and debug. This is part of a wider readability pass over the overlay and rotation code.

This is a pure rename. The null-check-once semantics, the 3000 ms timeouts and the debug branch stay as they are. The initializer field is private static, so probably only this class references it, but I'll search the project to confirm. No behavioural test is needed. A successful compile and an unchanged init sequence (watcher started once, web task only in debug) is what to verify.